Photo_Activity routes every runtime-permission check, rationale query and permission request through the app's own PermissionUtils helper. That helper is being retired, so the screen has to stop depending on it. The checks for media and storage access and for notifications should go straight to the standard AndroidX permission APIs instead. Behaviour has to stay exactly as it is today: the same permissions per Android version, the same request code, and the same order of permissions in each request, because result handling relies on that order.

Photo_Activity currently asks PermissionUtils for three things. It uses checkPermission to test grants, shouldShowRationale to query rationale, and requestPermissions to launch the system dialog. They run in isMediaPermissionGranted, in the notification request path, in requestMediaPermissions and in hasNotificationPermission. On TIRAMISU and above the media check needs both READ_MEDIA_VIDEO and READ_MEDIA_IMAGES. Below that it needs READ_EXTERNAL_STORAGE and WRITE_EXTERNAL_STORAGE. Notifications use POST_NOTIFICATIONS, gated on TIRAMISU. Every request uses code 101.

The reason for the change is to drop the in-house wrapper. The screen then no longer depends on a class that is going away. The wrapper's names map naturally onto the AndroidX compat APIs. checkPermission becomes ContextCompat.checkSelfPermission. shouldShowRationale and requestPermissions become ActivityCompat.shouldShowRequestPermissionRationale and ActivityCompat.requestPermissions. I am choosing these over the framework Activity methods because the compat versions handle older API levels, and the activity probably already builds on AndroidX through BaseActivity. I am not moving to the ActivityResult contracts. That would mean rewriting onRequestPermissionsResult and the index-based handling the code comment describes, which goes well past a dependency swap. I still need to confirm that PermissionUtils really was a thin pass-through. If its checkPermission did any extra version gating or returned something other than the raw grant constant, the direct calls could behave differently.

A few quirks must be kept as they are. The rationale calls in the notification path and inside the nested if blocks ignore their return values. They do nothing visible, and I am keeping them as plain one-for-one replacements rather than adding rationale UI in this task. The permission arrays must keep their order. The comment says index 0 of the result is READ_MEDIA_VIDEO and index 1 is READ_MEDIA_IMAGES, so the result handler probably reads grantResults by position. Request code 101 is shared by the notification and media requests and stays the same. The isPermission flag and the AppOpenManagerNew_Widget.isShowingAd assignment before the requests are untouched. They keep the app-open ad from showing while the system dialog is up.

The imports have to follow the calls. I need ActivityCompat and ContextCompat from androidx.core, and the PermissionUtils import goes. Then I need to check whether anything else in this file still refers to PermissionUtils, since a leftover call would fail to compile without the import. Other screens that use the helper are changing separately. Whether the helper class itself gets deleted is up to that wider cleanup, so I should check for remaining callers before removing it.

One edge case: hasNotificationPermission returns false below TIRAMISU even though notifications are implicitly allowed there. That comes from the short-circuit on the version check, not from the helper, so the swap keeps it. Likewise, the pre-TIRAMISU media path still needs WRITE_EXTERNAL_STORAGE, which on newer pre-33 devices may never be granted. The logic is unchanged either way.

For tests, an instrumented or Robolectric test should pin down four things. isMediaPermissionGranted returns true only when both version-appropriate permissions are granted, and false if either is missing. hasNotificationPermission follows the POST_NOTIFICATIONS grant on API 33 and above. requestMediaPermissions sends exactly the expected permissions, in video-then-images order or read-then-write order, with code 101. The notification request sends POST_NOTIFICATIONS with code 101 and sets isShowingAd.